Several programmatic activity screens, this one among them, use a plain vertical LinearLayout as the content root. The children have fixed heights that add up to far more than a screen, so everything below the bottom edge is laid out but can never be seen. Users should be able to scroll down and reach every child on these screens.

Right now onCreate builds llr as a LinearLayout and hands it straight to setContentView. A plain LinearLayout never scrolls. The fixed heights of the children stack well past the window height, so the lower widgets are measured and placed but stay off screen with no way to reach them. The existing comment next to buttonTop says exactly this, so it has to be rewritten when I fix the behaviour.

The smallest fix is to wrap llr in a vertical ScrollView and pass that ScrollView to setContentView, leaving the child-building code alone. The other option would be to rebuild each screen around a list or RecyclerView, but that is far too heavy for a fixed set of widgets.

The call llr.setLayoutParams(new FrameLayout.LayoutParams(-1, -1)) then applies to a child of the ScrollView. FrameLayout params are compatible there, since ScrollView extends FrameLayout. The ScrollView measures its child's height unbounded, so the MATCH_PARENT height should not stop the content from growing. I should confirm this on a device.

The same wrapping goes into the sibling activities so they all behave alike, and ScrollView needs importing where it isn't already. To test, I'll open the screen, scroll to the bottom, and check that the last child is fully visible.